The deep-link tests check that pages get indexed with http addresses such as the Harbour Cafe location URL. They never check that tapping one of those addresses actually reaches the app. We need coverage proving that a browsable view of an indexed offer address resolves to the white-label main activity and shows the offer screen. Otherwise indexing could advertise links that go nowhere.

The existing test in DeepLinkTest confirms two things. The last indexed entry has the expected http address. The FirebaseUserActions recorder reports a ViewAction with that same URL. Nothing checks the round trip, though. The manifest's intent filters might not match the http scheme, host and path, and onNewIntent might not route to the right screen. Indexing would still pass in both cases while real users end up in a browser. So I want a test that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for an offer address under the same host and branovan path. It should ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activity name is WhiteLabelMainActivity.

Resolution alone doesn't prove the screen opens, so I also deliver the intent to an already-launched activity via callActivityOnNewIntent. Then I idle and reuse PushTest.assertOfferShown instead of duplicating that check. The null check on the ResolveInfo lets the assertion fail with a readable message rather than a NullPointerException. The test only needs new imports for PackageManager and ResolveInfo. If it fails, the manifest filter or the new-intent handling probably needs a look.